The student detail screen, and similar student fragments, can crash when a network request finishes after the user has already left the screen. When the fragment is no longer attached, the late response should be ignored quietly instead of crashing the app.

In StudentDetailFragment the async HTTP handler's onFailure dismisses the progress dialog and shows a Toast using getActivity(). onSuccess logs the response and then parses it, probably to update views. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null. The Toast, and probably the view and resource work in the parsing code, then fail. The clean fix is an early return in both callbacks when getActivity() is null, placed right after the super calls. I prefer that to wrapping individual calls, because everything after that point needs the activity. I leave the dialog alone when detached. It is probably tied to the departed activity, so that is likely fine, but it still needs a look.

StudentClassFragment has the same pattern, so it gets the same guard, and other fragments using these handlers deserve a check. A test should start the request, detach or finish the fragment before the response, and deliver both a success and a failure to confirm nothing crashes.